The hashCode of Dictionary relies on an in-house hash builder whose API is opaque. Its single-letter methods (i, h, g, s) make the hashing logic hard to read and check. Dictionary should use the standard Apache Commons Lang hash builder, as the other discovery structs are moving to, while keeping the same presence-flag hashing scheme.

Right now Dictionary.hashCode builds its hash with td.a_2. It mixes in true and then version. It then mixes in a presence flag for entries and, only when entries is non-null, the map itself. The method names don't say what they do. The same switch is happening across UserInfo, Route, ConnectionInfo and the other discovery classes, so Dictionary should follow the same pattern. I'll use commons-lang3 HashCodeBuilder with append for each value and toHashCode at the end. The order of fields and the presence-flag structure stay exactly as they are.

Hash values will probably differ from before, so anything that persists or compares raw hash codes needs a look. Equal objects still get equal hashes, since the inputs are unchanged. The new import has to be added, and the commons-lang3 dependency must be available. A test should check that two equal Dictionaries hash the same, including when entries is null. It should also check that null entries and empty entries can hash differently because of the presence flag.